The web activity, along with the fragments and clients around it, is full of bare integers where Android framework constants belong. Orientation uses 0 and 6, view visibility uses 0, 4 and 8, trim-memory levels use 20, 40, 60 and 80, and there are raw intent flags, toast durations and window flags. Comments have to explain what each number means, and some comments, such as the trim-memory note, describe the code wrongly. Replace these magic numbers with the named framework constants and give locals meaningful names. Behaviour must not change. The goal is code a maintainer can read and check against the Android docs.

In `WebActivity.onCreate` the orientation handling calls `setRequestedOrientation(0)` when `AppLib.isLandscape()` is true and stores the same 0 into `n.PageState.requestedOrientation`. Otherwise it records `getRequestedOrientation()`. The local that holds this is called `i`. The sniff button is toggled with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. `onTrimMemory` compares `level` against 20, 40, 60 and 80. It halves the fragment cache, but never below 2, for 20, drops it to 1 for the other three, and otherwise keeps `maxSize()`. Its comment says it "halves the level", which is wrong: it is the cache size that changes.

The cause is simply unnamed literals. The fix is to use the framework's own constants. Orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Visibility becomes `View.VISIBLE` and `View.GONE`. The trim levels become `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_COMPLETE`. These constants have exactly those integer values, so every comparison and every value written stays identical. I could define private constants in the class instead, but that would duplicate what the platform already names and would invite drift. Importing `ComponentCallbacks2`, `ActivityInfo` and `View` is cleaner. I'm also renaming `i` to `orientation` in one method and to `size` in the other. I'll drop the comment that decoded visibility values, since it becomes redundant, and correct the trim comment to say it is the cache being halved.

The same cleanup belongs in the related classes so the codebase reads consistently. In `WebFragment` that means `Color.TRANSPARENT` for the status bar, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for 6, `View.INVISIBLE`/`VISIBLE`/`GONE`, and `FLAG_KEEP_SCREEN_ON` for 128. In `AceWebClient` it means `FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `Intent.URI_INTENT_SCHEME`, plus `View.GONE` in both chrome and web clients. `HomeFragment` has unused imports to prune. For each of these I need to confirm that the constant's value equals the literal it replaces. For example, landscape must be 0, not sensor landscape, in the activity, and 6 must be sensor landscape in the fragment.

Edge cases are about preserving control flow. The `maxSize() != 0` guard and the `Math.max(2, …/2)` floor stay as they are. Any trim level not in the named set, such as running-state levels, still leaves the size unchanged. A test should drive `onTrimMemory` with each named level and with an unlisted level, and assert the resulting cache size. It should also check that `PageState.requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE` when in landscape, and that the sniff button is VISIBLE or GONE according to `showSniff()`.